The My Cruise screen shows the booking's flights, but the test doesn't check that the booking's experience also appears. If the experience (code EXP1, shown as "Bella") stopped rendering, nothing would catch it. The profile test should confirm the experience is displayed alongside the flights.

Today myCruiseVoyagerClubAndSettingsOpen logs in and scrolls to the booking number "MSC-0078812". It then clicks the profile_mycruise entry and checks only that "London Gatwick", from the flights, can be scrolled to. After that it goes back and moves on to the Voyager Club levels. The experience on the booking, code EXP1, is probably rendered on the same My Cruise screen as "Bella", but nothing asserts it, so a regression there would pass silently.

The simplest fix is one more scrollTo assertion for "Bella" right after the flight check, while still on My Cruise and before onBackPressed. Putting it there means the lookup runs against that screen and not the profile. I'll note the EXP1 code next to it so the link to the stub data is clear. I'll also update the doc comment to say My Cruise shows the flights and the experience. I still need to confirm the stub booking actually maps EXP1 to that display name.